Each tab fragment keeps its own reference to MainActivity, and the tabs pick it up in different ways. Some grab it in onCreate and others in onAttach. The code is duplicated, and a tab the fragment manager rebuilds can behave differently depending on which tab it is. Every tab should get the activity reference the same way, from one place.

Right now AbshodeFragment and SekeFragment each declare a MainActivity field and set it in onCreate, using getActivity() when it is a MainActivity. OtherFragment, SaleFragment and PelakFragment declare the same field and set it in their own onAttach overrides. That makes five copies of the same idea, done two ways. I want one protected mainActivity field on MainFragment, set in MainFragment.onAttach when the context is a MainActivity. The subclasses then drop their fields, their onAttach overrides and the onCreate blocks. onAttach runs before onCreate, so the onCreate-based tabs still have the reference when they need it. In PelakFragment the Context import is no longer used and goes. SekeFragment's class comment should now point to MainFragment.onAttach.

While I'm in AbshodeFragment, the save path computes mablaghJustNum from mablaghWithRebate and never uses it, so I'll drop it. The stored amount stays mablaghWithRebate. Any code that assigns mainActivity directly, such as a constructor that feeds it, needs a look so it writes to the inherited field. A test should rebuild each tab through the fragment manager and check that mainActivity is non-null after attach.